The Pick Four results list shows each draw's date and digits, but nothing about how likely that combination was. It also lacks the extra field that other result rows carry. Each Pick Four row should also show that field and the combination's probability. The Help and About screens should be checked so they keep saying what the app is.

Today the Pick Four tab's first row holds the date and the digits, "2026-07-30 (Evening) | / 4 9 4 7 /", and the test checks only that and that the row starts with "9432". I want the row to match the format now used in search results. That format puts a "0" field between the date and the digits and ends with "Combination Probability: 0.01%". The search test expects the same text for draw 9432, so the two screens have to agree. Probably they share a row binding or a formatter, and that still needs a look. I will tighten the contains check in the MainActivity test to the full new string rather than only its start, so the probability text can't quietly drop.

The same test class gains a case for Help and About. The Help content view should start with "Latest results:". The About screen's appname view should read "MyLotto - version 1.0". Both screens should launch with a plain intent and need no sign-in. The tests rely on the helpers start, shown and text from the AppTest base class.